The fragment behind the company "distance" tab is named CompanyListFragment2. That name says nothing about its job and is easy to confuse with CompanyListFragment. It should be renamed to CompanyDistanceListFragment so its role is clear wherever it is used.

CompanyListFragment2 is the fragment that CompanyActivityClickListener creates for the btn_company_distance tab, passing the latitude, longitude and city code. It sits next to CompanyListFragment in CompanyActivity, and the trailing "2" gives no hint that this one orders companies by distance. I am renaming it to CompanyDistanceListFragment instead of adding a comment or a wrapper, because only the name tells readers what it does at each call site.

Every helper that holds a typed reference to the fragment has to follow the rename. That covers RefreshListener, RetryClickListener, RefreshModeListener, CompanyDataCallback, FragmentResponseCallback, CompanyItemClickListener and CompanyFragmentCallback, plus the field in CompanyActivity and the constructor call in the click listener. The static pageIndex is read through the class name in several places, so those references change too. The paging behaviour itself does not change. Anything that names the class by string, such as a layout or fragment tag, probably still needs a look. A clean build is the real test, along with a quick check that the distance tab still loads, refreshes and retries.